If a faction in the PvP top menu is disbanded while the menu is open, clicking its entry breaks. The click still tries to open a points breakdown for a faction that no longer exists. It should just close the menu and open nothing.

Each faction entry in the PvP top inventory has a click handler. It closes the inventory, looks up the faction again by `value.getFactionId()`, and passes the result straight into a new `FactionPointsBreakdownInventory`. The lookup happens at click time on purpose, so the stats are fresh. But if the faction was disbanded after the menu was built, `getFactionById` probably returns null. The breakdown inventory then gets a null faction and likely fails when it reads from it.

I'll keep the lookup at click time rather than capturing the faction when the menu is built. A captured faction would be stale and could still point to a disbanded faction. I'll store the lookup result in a local variable and return early if it is null, which leaves the inventory closed. I'll also update the comment. A test should cover two cases: a faction ID that no longer resolves, where a click closes the inventory and opens nothing, and a valid faction, which still opens its breakdown.